In ArrayStatsPrinter, some local names say nothing about their purpose. The throwaway `t` feeds a one-element array called `arr_text`, and the array holding 891 is named `shr_array`. Readers have to trace each use to understand the code. Please give these locals clear names while keeping the printed output exactly as it is now.

The method parses the string "635" into `count`. It does this by first storing it in a local `t`, then copying it into a one-slot array `arr_text`. Later it builds a one-element `shr_array` holding 891. It prints that value inside a bracketed pair of loops, and the comment says the output is "[891, 891891]". None of these names tells the reader anything. The extra `t` adds a step that isn't needed. I'll put the literal straight into the array and call it `countArgs`. That matches the name used for the same parse pattern elsewhere in the project. I'll rename `shr_array` to `single`, since it holds exactly one element.

This is a behaviour-preserving rename only. I'm leaving the `i <= 0` condition, the duplicated print loops and the existing comment alone, so the output stays the same. I need to update every use of `shr_array` across both loops. A test should pin the printed "[891, 891891]" line and the counter result derived from 635 iterations.